The chat screen misbehaves under real use. After a few refreshes or failed loads, the automatic reload of new messages runs more and more often, because each result starts another timer and the old ones keep running. A sent message can also appear with the wrong type: if I send text and then an image quickly, the text may show as an image or the reverse. Pull-to-refresh also moves the page counter more than it should. There should be one polling cycle at a time, each sent message should show as what was actually sent, and paging should stay correct.

Today the list callback and the failure callback both call sendEmptyMessageDelayed(0, Api.CHATUPTIME) with no check for a reload that is already pending. Message 0 re-fetches page 1, and every result, empty or failed, schedules message 0 again. So any extra trigger adds a second reload loop next to the first. Examples are a refresh that also ends in a list result, or the first load starting while a reload is queued. These loops never merge, and the polling rate keeps growing while the handler lives. My fix is to remove any pending message 0 right before scheduling the next one, so only one is ever queued. I tag the message with the activity as its obj and remove by that same token. This keeps the removal narrow, and inside the posted lambda `this` is still the activity. One edge case needs a check: removeMessages(0, this) only drops messages whose obj is the activity. A plain empty message 0 queued somewhere else, for example at startup, would survive. I need to check where the first message 0 is sent and make sure the message-0 handling does not care about obj.

In onSendChatInformSuccess, the bubble type comes from msgType, a field that holds whatever the last send action set. The callback runs later, so a text send followed quickly by an image send makes the text reply read the image type. The callback already gets imgUrl, so I derive the type locally: an empty imgUrl (checked with StringUtil.isEmpty) means text, giving type 1, and anything else gives type 2. Then each reply describes its own send. This only works if text sends really pass an empty imgUrl. I need to check the send paths that call this listener.

In onRefresh, page++ runs before message 1 is sent. I drop it here. I still need to confirm that the message-1 handling, or the load result, advances page itself. Otherwise older history would stop loading.

Tests should cover these points. Several list results and failures in a row must leave exactly one pending reload. A text send and an image send with overlapping callbacks must each produce the right bubble type. Repeated pulls must request consecutive pages without skipping any.